The dependency factories, SettingsManagerFactory among them, are typed against an unclear interface, da.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and awkward to pass to code that expects ordinary providers. They should expose and accept standard providers, with no change in behaviour.

SettingsManagerFactory.create takes two da.a_2 inputs, one for Context and one for SharedPreferences, and returns an anonymous da.a_2 whose get() builds a new SettingsManager from both. The name da.a_2 is unclear and says nothing. From how it is used, with a single get() returning the type argument, it is probably a provider interface. javax.inject.Provider has that same shape. Switching the parameter types and the return type to Provider, plus the import, keeps the body unchanged: every get() still builds a fresh SettingsManager. I keep the anonymous class and the private constructor. Adding scoping or caching here would change semantics, which is not wanted.

The same signature change has to happen in the sibling factories, each taking and returning Provider. CoreManagerFactory also moves its HTTP client type from dc.u_2 to OkHttpClient. Every call site that passes da.a_2 instances still needs a look, so it compiles against Provider. A test should check that get() returns a new SettingsManager on each call and calls both input providers.